When a file upload finishes, the caller's UpProgressUpdate is only ever told about the start and about failures. A successful upload never reaches `success`, so the caller can't see the server's answer and has no way to know the upload finished. Callers need the response body delivered through the success callback on the handler's thread, just as begin and error are delivered. The file being uploaded should also be closed once it has been read.

Right now `uploadFile` writes the file into the connection, closes the output, reads the reply line by line into `resultStr` and closes the reader. Any exception is posted as MSG_ERROR carrying its message. MyHandler already handles MSG_SECCESS, but nothing in this class ever sends it. So the code reports begin and error and nothing else. The task's return value holds the body, but the callback never gets it, and that's the gap. The FileInputStream `fis` is also never closed after the copy loop.

The handler case already exists and the documented contract is "report through UpProgressUpdate on the handler's thread". So the simplest fix is to build a Message with what = MSG_SECCESS and obj = resultStr and send it through mMyHandler right after the reader closes, still inside the try. If anything throws earlier, only the error message goes out, never both. I could deliver success from onPostExecute instead, but that would split the reporting path from begin and error, which both go through the handler. I'll also close `fis` once the loop ends. It isn't closed on the exception path, which is worth a later look. I'll update the class and field comments so they stop saying success goes unreported. How MyHandler fills the boolean argument of `success` still needs checking.

A test should upload a small file to an upload endpoint and wait for the callback. It should assert that the first answer is the server's response body, not an error string.